The adapters built on HeaderAdapter don't agree on the names of their per-item hooks. ChapterAdapter uses onCreateItemHolder and onBindItemHolder, FriendAdapter uses onBindItem, and the names don't match RecyclerView's own onCreateViewHolder and onBindViewHolder. Every subclass should override the same clearly named methods so that implementing a new adapter is predictable.

HeaderAdapter is a generic base, and its subclasses override hooks for creating and binding item rows. ChapterAdapter overrides them as onCreateItemHolder and onBindItemHolder, while FriendAdapter's bind hook is onBindItem. Because the names drift between subclasses, it's unclear which signature the base expects. I'm settling on onCreateItemViewHolder and onBindItemViewHolder because they mirror RecyclerView's onCreateViewHolder and onBindViewHolder with an "Item" qualifier. That keeps them distinct from whatever the base does for header rows. I'm not adding deprecated aliases, since that would leave two ways to do one thing.

The signatures stay the same: parent and viewType for create, and holder, position and the typed item for bind. Only the names change. The bodies stay as they are, including the comment that holders which aren't ChapterViewHolder are left unbound. HeaderAdapter's abstract declarations and every other subclass have to be renamed together. Because of the @Override annotations, any subclass I miss will fail to compile. Beyond a clean build, a test should check that item rows in each adapter still get created and bound through the renamed hooks.